The DI wiring in the app.di3 package refers to dependency-injection and Kotlin runtime types through short, meaningless names like rc.d_2, pc.a_2 and c0_2. That makes the guild profile qualifier and module hard to read and to keep consistent with the rest of the DI code. The package should use the real Koin and Kotlin types.

Today this holder class exposes two things. profileQualifier is built as an rc.d_2 around c0_2.a(Guild.class). appModule is built by calling rc.b_2.g(false, AppModuleDefinition.INSTANCE, 1). From how they are used, these are probably Koin's TypeQualifier, Kotlin's Reflection.getOrCreateKotlinClass, Koin's Module, and the defaulted module-DSL builder, where the trailing 1 is a default-argument mask. AppModuleDefinition is moving to Lambda, Function1, Module and TypeQualifier, and other modules are moving from ModuleDSLKt.module$default(false, ..., 1, null) to ModuleDSLKt.module(false, ...). So this file should declare its fields as TypeQualifier and Module and build them the same way.

I pass createdAtStart as false explicitly, so the mask-style default call is not needed and behaviour should stay the same. The qualifier must still key on Guild's KClass. Otherwise lookups that AppModuleDefinition matches against Guild would fail. A test should confirm that the qualifier's class is Guild and that appModule loads into Koin and resolves the guild bindings under that qualifier.